The native interstitial ad builds its vivo ad request with an empty position ID. The banner, reward-video and splash ads have the same problem, using empty or placeholder IDs. No real ad can be requested. Each ad type should use its actual configured position ID, and the IDs should be kept in one shared place.

In Native_Interstitial_Activity, the AdParams.Builder is created with an empty string, so every native express request goes out with no position ID. Banner_Activity does the same. RewardVideoActivity and SplashActivity pass literal placeholders such as "YOUR_REWARD_VIDEO_POSITION_ID". The splash ad also hardcodes its app title and description. None of these requests can match a real ad slot.

I could paste the real IDs straight into each class. Instead I'm putting them all in one shared Constants class in com.wm.firefly.common, with one field per ad type: _VIVO_AD_NATIVE, _VIVO_AD_BANNER, _VIVO_AD_RV, _VIVO_AD_SPLASH, plus the splash title and description. That way a flavour or app change touches one file. Each activity imports Constants and passes the matching field to the builder. Everything else stays as it is: the video policy setting here, the shared expressListener and the close-mask handling.

A quick check should confirm that each ad type requests with its own non-empty ID. I still need to make sure the values in Constants are the real registered IDs.